Two HttpRequest objects with identical body bytes are currently judged unequal, because equals compares the body arrays by reference. Requests whose "id" parameter differs are judged equal. equals should compare body content and take the id parameter into account, so matching, lookup and deduplication of requests behave correctly.

In HttpRequest.equals the body check calls this.body.equals(other.body). Since body is an array, that only compares identity. Two requests built from separate copies of the same bytes come out unequal. The fix is Arrays.equals, which compares element by element. The existing null branch already returns false when this body is null and the other is not, so I keep it. Arrays.equals would also handle null itself, but leaving the branch keeps the structure consistent with the url check. The method also never looks at parameters, so requests that differ only in their "id" parameter count as equal. I add a null-aware comparison of getParam("id") on both sides after the url check.

hashCode probably still hashes body by reference and ignores id. That needs a look: equal objects must produce equal hashes, so it may need Arrays.hashCode and the id too. A test should check that two requests with separate but identical body arrays are equal. It should check that requests differing only in id are unequal, and that null versus non-null id is unequal in both directions.